The ad request code in the dsp presentation layer relies on an HTTP helper class whose name, z_2, says nothing about what it does. Anyone reading BaseAd, AdRequestTask or BannerAd has to open that class to learn that it wraps a URL and an optional JSON body and runs the call. The helper should carry a descriptive name so the request flow reads clearly. Behaviour must stay exactly as it is.

In BaseAd, createRequest builds a z_2 from adConfig.publisherUrl and the JSON from requestParams.toJson(). fetchAd hands it to an AdRequestTask on the NETWORK executor. deliverRequest calls execute() and parses the result into a JSONObject, reading "requestInfo" from it. Tracker URLs get a z_2 with a null body, and an IOException there is logged under "dortanex-dsp". The class clearly models a single HTTP request. The opaque name is the only problem, so I'm renaming it to HttpRequest in package b5. I'm not adding a wrapper or a new abstraction, because that would mean a second type doing the same job. Constructor shape, execute() and the exception handling all stay the same.

A rename touches every reference. That means the import, the createRequest return type, both fetchAd and deliverRequest parameters, and the tracker loop in BaseAd. AdRequestTask's requestData field and its constructor change too, as does the local variable in BannerAd.fetchAd. Other ad subclasses or callers probably use z_2 as well, so I need to search the whole project and rename those too, since the old name will no longer resolve. The public signatures of createRequest and fetchAd change type, so any outside code that subclasses BaseAd will need updating. There is no logic to test beyond confirming the build compiles and existing request and tracker behaviour is unchanged.